DependentCheckListener looks up dependent_layout through a nested ViewIds class on the app's R class. The rest of the project is moving to the standard Android R.id form, so this listener should use that form too. That keeps it consistent with the other modules and lets it compile against the generated resources.

Right now the listener imports com.ralrolor.evvelin.R.ViewIds. When the row view is non-null, it calls rowView.findViewById(ViewIds.dependent_layout). A null row gives a null view, and the toggle is skipped. Other classes are switching from ViewIds to R.id, as in Employee360Observer and the timeoff bindings. That probably means ViewIds is going away, or no longer matches the generated R, so this reference has to move with them. The fix is to import R itself and write R.id.dependent_layout. I prefer that to a static import of R.id, because it matches how the sibling classes write their ids.

Behaviour should not change. A null row, or a row without dependent_layout, still skips the toggle. Checking still shows the layout (0) and unchecking hides it (8). A test should pin that checking the box makes dependent_layout visible and unchecking hides it. It should also confirm that a null row, and a row without that id, cause no crash. Any other remaining ViewIds references in the app module still need a look.